The binding classes expose view fields under inconsistent, hard-to-read names. SearchHeaderBinding uses lowercase `headerview` and a vague `searchText`. Rename these public fields to clear camelCase names, `headerView` and `searchInput`, matching the convention being adopted across the other bindings, so callers read consistently.

SearchHeaderBinding is an abstract ViewDataBinding with two public final fields, `headerview` (a HeaderView) and `searchText` (a RoundedEditText). Its constructor assigns them from parameters of the same names and passes 0 to the super constructor, since nothing is observed. The sibling bindings (PopupListBaseBinding, MainTabsBinding2, FilteredListBaseBinding and others) are all moving to camelCase, role-describing field names like `headerView`. This class should follow them, and `searchInput` says better than `searchText` that the view is an editable field, not a label.

I only rename the fields. The constructor parameter names and their order stay as they are, so anything that builds this binding keeps compiling. Every caller that reads `binding.headerview` or `binding.searchText` breaks, though. I need to find and update those uses, probably in the search screens. A compile of the whole module is the real check. Beyond that, a test could confirm that the constructor's arguments end up in `headerView` and `searchInput`.